The dashboard needs a flush, inset card for nesting inside other cards. Today the file holds only a sample lambda, innerCardSample, that expects an inner card, and no such composable exists. I want a reusable inner card with the brand's neutral background, optional tap handling and zero outer spacing, so nested content sits cleanly inside its parent. It should also have an IDE preview.

Right now this file defines innerCardSample, which wraps the innerCard content in a red-backgrounded, 20dp-padded host, but there is no composable for the inner card itself. Alongside it I'm adding OuterCard, StandardCard and UnconnectedDeviceCard, each as a thin wrapper over BrandContainer. I'll build InnerCard the same way rather than hand-rolling a Box with a background and a clickable. That keeps corner shapes, click handling and theming consistent with the other cards.

The card nests inside another container, so all four outer paddings are zero. Inner padding is 16dp except for 12dp at the top, and the background is BrandTheme.colors.neutral08. onClick is nullable and defaults to null. I pass it straight through and probably let BrandContainer decide whether a null handler makes the card non-clickable. That behaviour is worth checking, since a passive inner card shouldn't show a ripple. I'll add a Preview that wraps an empty InnerCard in BrandTheme. A UI test could check that the card renders with no click action when onClick is null and that it calls the handler when one is given.